Two comments in GameLevel describe the input reset as resetting "unlockable item flags". The code actually clears held keys. The comments should say what the code does, so anyone reading the level-start and case 9 paths isn't sent looking for unlock logic that isn't there.

In startLevel, the comment says "Reset unlockable item flags", but the statements under it set GameCanvas.heldKeys to 0 and call GameCanvas.clearKeyHeld for KEY_6 and KEY_RIGHT. Those statements handle held input and have nothing to do with unlocks. The case 9 branch runs the same sequence, and its comment calls it "the same unlock-flag reset", which copies the same mislabel. Someone searching for unlockable-item handling would land here and be misled.

I am only rewording the two comments so they describe a held-key reset. startLevel's comment becomes "Clear the held keys", and case 9's becomes "The same held-key reset also runs in startLevel". I considered pulling the duplicated statements into a shared helper, but that would change structure for what is a wording problem, so I'm leaving the code alone. Behaviour is unchanged, so no test is needed. Checking that the build still compiles is enough.